Two deep links misbehave. A loyalty link that names a reward, such as one with screen=rewards and a rewardID, opens the loyalty landing on the rewards tab, but the rewards page never gets the reward, so nothing opens. The same gap probably affects the my-points page's action to scroll to. The reward should reach the rewards page once, and a page made again later should not reopen it. Separately, an app-scheme link that no specific route knows should bring the user to the main tabs exactly once, with no further screens started after that.

Today, `loyaltyLanding` in the deep-link utilities builds the landing intent through `LoyaltyLandingActivity.createIntent` and puts the reward under "ARG_REWARD_ID" and the action under "ARG.scrollToAction". Those are the argument names the rewards and my-points fragments read. But they are set as intent extras on the activity, and `LoyaltyTabFragments.create(tab)` builds each page with no arguments at all. The values stop at the activity's intent, and `LoyaltyRewardsFragment` finds no reward id. That is the cause: nothing copies the values from the intent to the fragment arguments.

I could have the fragments reach into `requireActivity().getIntent()` themselves. That would tie each page to its host and spread the key names across several classes. Instead, `create` can take the landing's intent and move the values into each page's arguments. The rewards page already reads "ARG_REWARD_ID" and the my-points page reads "ARG.scrollToAction", so neither fragment has to change. On the intent, I rename the extras to "EXTRA.rewardId" and "EXTRA.scrollToAction". That keeps argument names and extra names apart, so it is clear which side each belongs to. `loyaltyLanding` then writes the new names. The landing activity still needs a look: wherever its pager adapter calls `create`, it must now pass `getIntent()`.

The "once" requirement is the main edge case. The pager can destroy a page and make it again, for example when the user swipes away and back. If the extra stayed on the intent, the rewards page would reopen the reward each time. So a small `take` helper reads the string and removes the extra in the same step, and a page made later gets a null argument. Pages restored from saved state keep the arguments they already had, which is what I want. The FAQ tab takes nothing. A missing extra just gives a null in the bundle, the same as no reward.

For the unknown app link, I still need to trace the path. The splash hands the link to `MainTabActivity` under the deeplink extra. The app scheme's catch-all route then probably resolves to the main tabs again, so handling it there could start another copy of the main tabs. The fix belongs in the router or in the main tabs' handling of that case: when the catch-all's target is the main tabs themselves, it should start nothing. I will check how the catch-all and `DeepLinkActionHandler` decide this before I change anything.

The tests should pin both behaviours down. For the loyalty link, I build a router result through `DeepLinkUtilsKt.buildRouterResult` from a `DeepLinkInputData` with rewardID r-7. I take the last intent of the task stack and assert that it targets `LoyaltyLandingActivity`. Then I set the activity up and find the rewards fragment, probably under the pager tag "f1". The test asserts that its "ARG_REWARD_ID" is r-7 and that the activity's intent no longer has "EXTRA.rewardId". For the unknown link, I start the splash with a view intent for a path like no_such_screen. I wait until it starts the main tabs and check the class and the deeplink extra. Then I clear the started activities, set up the main tabs, idle the main looper, and assert that nothing else was started.

The splash does work off the main thread, so a fixed idle is not enough to wait for it. `MemoriesActivityTest` has its own loop of idling and sleeping for the same purpose. I will move that into a shared `TestWork.idleUntil` that returns whether the condition came true. The new test can then assert that the splash went on, and `nextForResult` can use the same helper instead of its own loop.